`LoginPresenter.parseDate` is hard to read and hard to check. It calls opaque single-letter methods and fields on the threetenbp date types, such as `a(...)`, `d_3`, `e_4` and `f_3`, and what they mean is unclear. Nobody can easily confirm that it yields midnight UTC, or 23:59:59 UTC when `atEndOfDay` is set.

The travel-notification check relies on that end-of-day value to decide whether today falls inside a travel period. I want the method written against the library's normal, named date-time API so it reads clearly. Its results must stay exactly the same.

Right now `parseDate` takes the value from `ExtensionsKt.getServerDate`, which is probably a `LocalDate`, and calls `a(ZoneOffset.UTC)` on it. Judging by the cast to `ZoneId`, that is most likely `atStartOfDay`, giving midnight in UTC. When `atEndOfDay` is true, it moves the result to 23:59:59 in three steps. Each step reads a field that looks like the local date-time (`d_3`), takes what appears to be its time part (`e_4`), and sets one field on that time. Hour goes to 23, then minute to 59, then second to 59. It then rebuilds a `ZonedDateTime` through a static `a(...)` that takes the new local date-time, what seem to be the zone (`f_3`) and the previous offset (`e_4`). The logic is plausible, but none of it can be checked by reading.

I will map each call to the public API it most likely stands for. That means `toLocalDateTime`, `toLocalTime`, `toLocalDate`, `withHour`, `withMinute`, `withSecond`, `LocalDateTime.of`, `getZone`, `getOffset` and `ZonedDateTime.ofLocal` with the old offset as the preferred offset. I considered collapsing the three steps into one call with a fixed 23:59:59 time, or using `LocalTime.MAX`. I am keeping the step-by-step shape so the meaning cannot drift. `LocalTime.MAX` in particular would add nanoseconds. That would shift the epoch-millisecond end bound that `TravelNotificationHandler` compares against, so it is not a pure readability change.

On edge cases, the zone is always `ZoneOffset.UTC`, so `ofLocal` never meets a gap or overlap and the preferred offset is simply kept. The start-of-day value has zero nanoseconds, so the end value is exactly 23:59:59.000. The date part is never touched, so the calendar day from the server string is kept.

The callers use the same unclear style. `TravelNotificationHandler` turns these values into epoch milliseconds with `s().i()`, which is probably `toInstant().toEpochMilli()`. `DateFormattingKt` has matching `with`, `format` and `atZoneSameInstant` calls. I will switch those in the same pass so the date code reads one way throughout. Other callers of `parseDate` still need a look.

A test should cover these cases:
- Without `atEndOfDay`, a known date string parses to midnight UTC.
- With it, the same string gives 23:59:59 UTC on the same date with zero nanoseconds.
- A date range whose end date is today still counts today as inside.